The navigation picker on the scenic spot detail screen works, but its code is nearly unreadable. The picker and its listeners are reached through terse, unclear names like a_2, b_2, E(), f() and x(), so nobody can tell at a glance what sets the text size, what confirms a choice, or what closes the dialog. The same problem exists in the other screens that show this options dialog. I want this code to use the picker library's normal, descriptive API so it can be read and maintained. Behaviour must stay exactly the same: same layout, styling, title, options and selection callback.

Right now showNavPicker builds the dialog through a builder typed as e.c.a.c.a_2. It passes an anonymous e.c.a.e.e_2 whose a(int, int, int, View) sets itemView's text when itemView is not null, then always calls listener.onOptionSelected(i, true). It then calls r(...) with R.layout.dialog_my_options_picker and an e.c.a.e.a_2 whose a(View) does three things: it wires tv_submit to E() then f(), wires tv_cancel to f(), and sets tv_title. The chain continues with k(16), E(20, 0, 0), h(white), n(#F4F1F1), s(2.0f) and b(). After that the code calls M(title), F(options, null, null) and x() on the stored field, which is typed e.c.a.g.b_2.

None of this is wrong in behaviour. The problem is that these names say nothing, and the same pattern appears in MyCollectionActivity, FootprintFragment and ScenicSpotsActivity. Each call maps one-to-one onto the pickerview library's named API. The builder becomes OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect. The layout step becomes setLayoutRes with CustomListener.customLayout. Submit becomes returnData followed by dismiss, and cancel becomes dismiss. The styling chain becomes setContentTextSize, setTextXOffset, setBgColor, setDividerColor, setLineSpacingMultiplier and build. The final calls become setTitleText, setPicker and show, and the field becomes OptionsPickerView.

The four screens duplicate this dialog almost exactly, so I could pull it into a shared helper. I am not doing that here. I keep the change a straight rename per file, with the same arguments in the same order, so it is easy to confirm that nothing about the dialog changed. A shared helper can come later as a separate step.

A few details need care. On submit, returnData has to stay before dismiss, because returnData is what fires the selection listener; reversing them could lose the callback. The click handlers read the optionsPicker field when they are clicked, and it is assigned by then, so the field still works. The null check on itemView stays, and the listener is still always told with true. The title is set both in the custom layout and with setTitleText; I keep both, as today. OptionsPickerView is used as a raw type, so setPicker with a List<String> and two nulls may raise unchecked warnings, but it should behave the same. Outside this file, the other pickers need the same treatment, and ScenicSpotsActivity.getPickerView has to return OptionsPickerView. The build setup also probably needs a look, to confirm these library classes resolve under their proper names.

A test should open the nav picker and pin down the following. Tapping submit after picking an index calls onOptionSelected with that index and true, and updates itemView when one is given. Submitting with a null itemView only notifies the listener. Cancel closes the dialog without calling the listener. The title shows, and the text size, offset, background, divider colour and line spacing match what they are today.